Several branches of the `TaskInvoker` switch declare a local variable, assign it a static field or companion value of some class, and never read it again. Examples are `AdjustDiffUtil.Companion`, `EventLogger.settings`, `SplashActivity.starter` and `WorkoutSettingsActivity.launcher`. These dead assignments add noise and draw unused-variable warnings. They also make each case look as if it depends on state it never uses. The same pattern is being cleaned up in neighbouring classes. Every case should keep exactly the values and side effects it has today, without the unused locals.

`TaskInvoker.invoke` switches on an index. Each case casts `this.target` to a concrete fragment, activity or view and then returns something from it: a difficulty, a list of history items, a summary adapter, an argument or intent extra, and so on. In nine of these cases the cast is followed by a line that copies a static member into a local that nothing reads. The nine members are the `AdjustDiffUtil.Companion` alias, `WorkoutHistoryFragment.VIEW_TYPE`, `WorkoutSummaryFragment.VIEW_TYPE`, `EventLogger.settings`, `ProPlanPreviewFragment.factory`, `SearchActivity.delegatedProperties`, `SplashActivity.starter`, `TagCategoriesFragment.creator` and `WorkoutSettingsActivity.launcher`. The real work of each case never touches these values.

The fix is to delete those declarations and nothing else. I could rewrite the cases more thoroughly, for example by collapsing the cast-then-use pairs. That would widen the change and make it harder to confirm that behaviour is untouched. The other classes in this cleanup, such as `ClickHandler3` and `SwitchSupplier`, follow the same narrow approach of dropping only the dead static reads. I keep `TaskInvoker` consistent with them.

The one thing a Java static read can do besides produce a value is trigger class initialisation, so I check each case for that. In most cases the field belongs to the same class as the object just cast from `this.target`. An instance of that class already exists, so the class is initialised and removing the read changes nothing. In the `EventLogger` case, the next statement calls `EventLogger.log`, which initialises the class anyway. The `VIEW_TYPE` ints are probably compile-time constants, and if so they never caused initialisation. The least obvious case is `AdjustDiffUtil.Companion`. The call that follows goes to `AdjustDiffCompanion.getDifficulty`, so I still need to look at whether `AdjustDiffUtil` has a static initialiser whose side effects matter there. It probably does not, but I will check.

Deleting these locals may leave some imports unused. Likely candidates are the types of the removed variables: `LoggerSettings`, `AppMiscHelper`, `ActivityStarter`, `FragmentCreator` and `SettingsLauncher`. `AdjustDiffCompanion` stays referenced, and `KProperty` is still used in cases that keep their `delegatedProperties` locals. I want to check each import before removing it, and make sure the fields themselves are not now unreferenced in a way the build cares about. The cleanup in the other classes needs the same import review. That includes the `WorkoutVo` import path change in `TaskContinuation`, which has to resolve.

For verification, the returned values have to stay exactly as they are. The splash case returns the intent's boolean extra, or false when there is no intent. The tag categories case returns the argument int, with a default of 0 when there are no arguments. The pro plan preview case returns the bundle long, defaulting to 0. The default settings case returns the intent int, defaulting to 1. The difficulty case returns 0 when the fragment is not attached. Case 6 must still log the event and then call `navigateToMain`, and the summary case must still build its `SummaryAdapter` from the loaded summaries.

A small unit test that calls the invoker with fakes for the simpler cases would pin this down. Useful fakes are a null intent, null arguments and a detached fragment, plus one each with the value present. The test should assert the defaults and the extracted values. The rest needs a compile plus a quick run through the screens involved.